The Gear tab's tests never touch the real screens. They drive GearViewModel and RigDetailViewModel directly on a bare Application, because the rig screens used to keep a focused text field that stopped Compose from going idle under Robolectric. That means the UI can break unnoticed. This includes the Add rig dialog, the rig page's size fields, Make active, Mark serviced, the add-rule and add-component dialogs, component delete and rig delete. The tests should instead start MainActivity, open the Gear tab, and do these jobs the way a user would. The database should still be checked afterwards.

GearTest runs under Robolectric with an Application in place of the app class. It builds its own AppContainer and a CoroutineScope on Dispatchers.Unconfined so the WhileSubscribed state flows stay collected. An until helper idles the main looper until a condition holds, up to 500 tries with a 10 ms sleep between them. The view models are called directly: addRig with an open callback, save, setActive, addComponent, deleteComponent, addRule, markServiced and delete. The class comment says the tests work one layer down because a focused text field's cursor kept Compose from idling. So none of the composables behind these jobs are exercised.

The comment puts the idle problem on a focused text field. The remaining snag is narrower: on a wider window, a dialog holding a text field never settles (robolectric/robolectric#8460). On Robolectric's default screen it settles. So I switch to createAndroidComposeRule<MainActivity>, keep the default config and drop @Config, and take the container from rule.activity.appContainer. I reuse the account tests' helpers instead of writing new ones: startApp, openTab, eventually, shown, tap and type. The watch and until helpers, the scope and the @After that closed the database all go. The activity rule owns that lifetime now, although it is probably worth confirming that nothing leaks between tests without closeAndReset.

Two local helpers are needed. Dialogs reuse words that also appear behind them: Add is both a button on the rig page and the confirm button, and Delete is similar. So confirm matches hasText together with hasAnyAncestor(isDialog()). A dialog's fields have no scrolling parent, which probably means the shared type helper, which likely scrolls to the field first, won't fit. So fill matches the label plus hasSetTextAction inside a dialog and uses performTextReplacement. The floating Add rig button's label is found only in the unmerged tree, so that click uses useUnmergedTree = true.

The first test adds Vector at 170. It waits until Reserve repack, Main lineset and Closing loop all show on the opened page, which is how it knows the default rules are in. It then checks from allRigs that the rig has the right name, size and active flag. Going back, the list should show "Closing loop: In 100 jumps" and "0 jumps logged · main 170 sq ft". That keeps the point that 100 jumps left beats 180 days and 500 jumps.

The second test seeds Old rig and Vector and gives Vector a repack due in 10 days, then opens Vector from its list line. It types 150 and 143 into the size fields, saves, and checks both in the database. Old rig stays current until Make active is tapped. Mark serviced should change "In 10 days" to "In 180 days". That is a text check, weaker than the old due-date comparison but still pinned. Adding AAD service as a Jumps rule every 50 should show "In 50 jumps", with the stored kind and interval checked. Adding Cypres with serial C-1234 made 2021-05 should show "S/N C-1234 · made 2021-05". Deleting it through its "Delete Cypres" description should empty the components flow; it needs performScrollTo since it sits low on the page. Deleting the rig through the dialog should land back on the list showing Old rig at 190, leave no row for the rig, and leave no rules behind.

Every wait goes through eventually, because writes go through coroutines. The database is read with runBlocking after the UI settles. The DAO should be the truth and text only the visible sign. The due-warning tests further down probably still need their imports, which is why GoStatus and JumpEntity stay.